The rebates builder fills every unset field by building a throwaway RebatesConfiguration through an obscure argument list: placeholder falses and nulls, a trailing 255, and a null. This is hard to read. It only works if that mask happens to mark every argument as "use the default", and it breaks silently if the constructor's parameters change. Unset fields should instead fall back to the configuration's own declared defaults through the ordinary no-argument constructor. Behaviour stays the same: set fields override, unset ones keep the defaults. The sibling deals, coupons, challenges and wallet builders should be made consistent in the same way.

Right now `build()` reads each builder field: `enabled`, `visible`, `palette`, `showBadge`, `animated`, `expanded`, `dismissable` and `cta`. For each one that is null, it calls `new RebatesConfiguration(false, false, null, false, false, false, false, null, 255, null)` and reads a single getter, such as `getRebatesEnabled()`, `getExpiryDateFormat()` or `getRebateCtaStyle()`. The placeholder values are never what comes back. The 255 is a bitmask that tells the constructor to ignore all eight leading arguments and use its defaults, and the trailing null is a marker parameter. So the code depends on knowing the parameter count and the bit layout. If a parameter is added and the mask is not widened, one "default" would quietly become a literal false or null. That fragility, plus the unreadability, is the reason for the change.

The fix is to call the plain `new RebatesConfiguration()` at each fallback, so the defaults come straight from the class's declared values. I still need to confirm that this no-argument constructor exists and yields the same defaults as the masked call. I will keep the per-field structure, including reusing the `enabled` local and the mismatched mappings: `showBadge` feeds show-and-edit phone number, `animated` feeds `getShowBraleVo()`, `expanded` feeds the cashback total, and `dismissable` feeds qualifying products. The mappings are odd, but changing them would alter behaviour and is out of scope. I could hoist one default instance and read all getters from it. That would be cheaper, but the other builders follow the per-field shape, so I stay parallel with them. The final eight-argument constructor call stays as it is.

The same pattern shows up in `FlagBuilder`, `CouponCardBuilder`, `FeatureFlagsBuilder` and `ProfileConfigBuilder`, each with its own mask (1, 255, 127, 2047). They should all move to no-argument constructors together. The challenges builder also reads its flags through `is*` accessors rather than `get*`, so those accessor names change with it. The wallet builder's `items` field becomes `KmpList<NavigationDestination>` so its type matches the default it falls back to. Any other callers of those accessors probably need a look too.

Tests should pin down three things. First, `build()` with every field null returns a configuration equal to `new RebatesConfiguration()`. Second, setting each field alone overrides exactly its mapped property, with the odd name mappings included, and leaves the rest at their defaults. Third, a non-null `palette` or `cta` is passed through unchanged. Explicit `false` values must override defaults that are true, which checks that the null test, not truthiness, decides the fallback.